Several activities have private helpers named setStatusBarTint and recycleMemory that do nothing of the sort. In the address search screen they set up the title bar and register click listeners. These misleading names make the code hard to follow and invite wrong assumptions. They should describe what the helpers actually do.

In the search address activity, initView calls setStatusBarTint and recycleMemory. setStatusBarTint only sets the title-bar button visibility, the back icon and the search title string. recycleMemory registers the adapter's item-child click listener and, per the comment, the suggestion search result listener. That is why suggestionSearch has to be assigned first, and the comment there names recycleMemory. Neither name matches the behaviour. The same pattern shows up elsewhere: in CityChoiceActivity, MainActivity and the photo activities, these names cover title setup, listener wiring, message-mark refresh and picker display.

I rename the two helpers to initTitle and setListeners. I keep their bodies and the call order in initView unchanged, because setListeners must still run after suggestionSearch is assigned and after the footer views exist. The ordering comment has to name setListeners now. I choose names per file from what each body does, instead of one shared pair of names, because recycleMemory means different things in different activities. This is a pure rename, so behaviour should stay identical and no new test is needed beyond checking that the build passes.